EntityRecordBuilder still calls the old accessors for member codes and data-provider bindings. The surrounding API now uses a member's name, a binding's label and the binding's model. The builder should follow that API so it compiles again and keeps resolving junctions and records.

Right now, when metaModel.findMemberById finds a change event, the builder registers the entity's ProConJunction under changeEvent.getCode(). In the loop that drains builders, it reads dataProvider.getRecordCode() and dataProvider.getModel(). Related code has moved to different accessors. The template service now looks entries up with findEntryByName and sets model codes instead of plain codes. So the junction key should be the member's getName(), the source code should be the binding's getLabel(), and the source model should come from getBinding(). I keep the rest as it is: foundation.putCodeJunction, foundation.getRecordByCode(sourceCode), and the fallback to findEntryByKey when no member matches.

The key that putCodeJunction uses has to match the one the later lookups use. If getName() and getLabel() are not the same identifier space that getRecordByCode expects, the lookup returns nothing. That needs a look. A test should build an entity with a change-event junction and a provider binding, then check that getRecordByCode finds the correlated store and that sourceModelCode equals the bound model's name.